When the update adapter writes a chamber or a custom column field, it reaches the enum encoding through the DAO held in its cache field. That ties a plain value mapping to the DAO and to the database's registered type converter. The adapter should encode access level, sharing direction and field type without depending on the DAO, storing exactly the same column values as today, including NULL.

Today the chamber branch casts this.cache to ChamberDao and calls enumConverters().fromAccessLevel and fromSharingDirection, binding the results to positions 7 and 8. The custom column field branch casts to CustomColumnFieldDao and calls enumConverters().fromFieldType for position 5. In CustomColumnFieldDao, enumConverters() is synchronized and lazily fetches VaultEnumConverters from the RoomDatabase with getTypeConverter, then keeps it. So every bind depends on the cast being right and on the converter being registered, although the mapping itself probably needs no instance state. I plan to add static encoders on VaultEnumConverters (accessLevelCode, sharingDirectionCode, fieldTypeCode), import the class, and call them directly. The existing null checks and bindNull and bindLong/bindString branches stay as they are.

The static methods must match the instance converters exactly. That includes returning null for a null enum, so the bindNull paths still fire. The instance methods should probably delegate to the statics so the two cannot drift apart. After the switch, the chamberDao and fieldDao locals may be left unused, so I need to check whether anything else in those branches still uses them. A test should bind a chamber and a field with each enum value and with null. It should then confirm that positions 7, 8 and 5 hold the same values as before, or SQL NULL.